Calls to getSharedPreferences for the "vobe_app_rating" store pass a bare 0 as the mode, in both the test and MainActivity. A reader has to know that 0 means private. The calls should use the named private mode so the intent is clear and consistent wherever this store is opened.

In RateAppTest, the test writes a first_launch_time three days in the past into the "vobe_app_rating" preferences through RuntimeEnvironment.getApplication(), passing 0 as the mode. MainActivity opens the same store with 0 and clears it after setting appRater's days and launches before prompt to 0. The literal works because Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is readability, and matching the constant Android code normally uses for this argument.

I am replacing the literal with Context.MODE_PRIVATE in both places and adding the android.content.Context import to each file. The store name and keys stay as they are. Other getSharedPreferences calls probably deserve the same treatment, but they still need a look. The test's behaviour and its assertions should stay exactly as they are. It just needs to keep passing, which shows the value is unchanged.